PostMigration gets the UI strings for the restore-confirmation text by loading the resource bundle directly by its hard-coded class name. That is out of step with how the rest of the assistant reaches its UI resources. Its standalone main entry point also builds a silent context, so running it by hand does not act like the real graphical upgrade flow. Both should go through the standard UI resource and UI context.

At present the restore-confirmation logic in PostMigration loads rbundle through ResourceBundle.getBundle with the literal name "oracle.sysman.assistants.dbma.ui.StringList". A comment above it says these are the strings of the upgrade assistant's pages. Elsewhere the class gets its strings through BackendResource.getBackendResource(), a shared accessor. So the UI bundle is the one resource looked up by a hard-coded name. That skips whatever the UI layer does when it loads and caches its bundle, and the code breaks if the bundle is renamed. I plan to use UIResource.getUIResource().getResource(), which mirrors the backend pattern. It probably returns the same StringList bundle, but I still need to confirm that. The main method also builds a SilentCompManager, while an interactive run would use UICompManager. I will switch it to UICompManager so a manual run sets up the same context as the UI flow.

Both changes need imports from oracle.sysman.assistants.dbma.ui. The old comment about silent runs having no pages suggests this code path may also run in silent mode. I need to check that UIResource initialises without a display, or this could fail in silent upgrades. I also need to check whether the SilentCompManager import is still used anywhere. A test should confirm that the restore-confirm keys resolve to the same text as before, in both silent and interactive runs.